The pay record view sets the text size of each of its labels (date, product name, order time, pay method, pay status, order number) by passing a bare 0 as the unit. Readers have to know, or be told by a comment, that 0 means raw pixels. It matters because the sizes are already scaled by ScreenAdapter: if anyone "fixes" the 0 to sp or dp, the text gets scaled twice. The goal is for each call to state plainly that its unit is pixels, with rendered sizes unchanged.

Right now every label in PayRecordView gets its size from setTextSize(0, ScreenAdapter.scalePixels(28)). The first argument is the unit, and 0 stands for pixels. Only the date text has a comment explaining this ("Unit 0 is raw pixels"). The product name, order time, pay method, pay status and order number all use the same magic 0 with nothing to explain it. The behaviour is correct: the value from ScreenAdapter is already a device-pixel size, so it has to go in unscaled.

The trouble is readability and how easily someone could break it. A bare 0 looks like a placeholder or a mistake. Someone tidying the file might swap it for COMPLEX_UNIT_SP or use the one-argument setTextSize overload, which treats the value as sp. Either change would scale the 28 twice and make the text far too large on dense screens. Only one call site has a comment, so the others carry the same intent with no explanation at all.

I will use the framework constant TypedValue.COMPLEX_UNIT_PX, which is defined as 0, so nothing changes at runtime. I could write my own constant or a helper that takes a scaled size and sets it as pixels. With six near-identical calls a helper is tempting, but it would hide a plain framework call behind a new name and still leave the unit implicit. The named constant is the standard idiom and says exactly what the code means. It needs an import of android.util.TypedValue.

The date comment needs trimming. With the constant in place, the sentence saying that unit 0 is raw pixels no longer adds anything. The part about the value already being scaled by ScreenAdapter, so it must not be scaled again, is still worth keeping: it gives the reason for choosing pixels, which the constant alone does not. The other comments about margins, the white background and the status colours are unrelated, and I leave them alone.

There are no edge cases in behaviour, because the integer passed is the same. What I should check is whether the file contains any other setTextSize calls with a literal unit that I might miss. I should also check for other literal layout constants. The order-number comment mentions rule 12 as ALIGN_PARENT_BOTTOM, so more magic numbers may exist nearby, but they fall outside this task. Other views in the project probably use the same pattern and may deserve the same cleanup, though that needs a look.

A test should confirm that every label reports a text size equal to ScreenAdapter.scalePixels(28) in pixels through getTextSize. That pins down that no double scaling happens, whatever density the test runs at. Running it on a non-1.0 density would catch a future switch to sp or dp.